When loading conversation participants fails, the error extras carry the conversation id and query but not whether the request was meant to clear the current list. A retry or error handler then cannot reproduce the original request faithfully. The extras should carry that clear flag too.

Right now the participants loader subscribes with a success callback that receives `model` and forwards it with `clear` to `onParticipantsLoaded`. The error callback calls `onParticipantsError(conversationId, query, throwable)`, which builds a Bundle holding only `PARAM_CONVERSATION_ID` and `PARAM_QUERY`. Whatever consumes those extras, probably a retry path, has to guess whether the list should be cleared. A retry after a fresh search could then append to stale results instead of replacing them.

The fix is to pass `clear` into `onParticipantsError` and write it into the same Bundle under `PARAM_TO_CLEAR`. That key name suggests it is already used elsewhere, but I still need to check where it is declared and read. Carrying the flag in the extras keeps the retry self-contained and avoids storing request state on the presenter. The code that reads these extras should use `getBoolean(PARAM_TO_CLEAR)` to rebuild the request. A test should make the participants call fail with clear set to true and set to false, and check that the extras passed to the view hold the matching value.